ScreenAction still types its action and state callbacks with the project's own NoArgFunction and OneArgFunction, and its invoke returns UnitValue.INSTANCE. Neighbouring composable wrappers are moving to the standard Kotlin function types and Unit. ScreenAction should match them, so that callers and casts line up across the codebase.

Today ScreenAction stores a NoArgFunction action and a OneArgFunction state and takes both in its constructor. Its invoke hands action and state to ServerUtilsKt.PickerButton together with the composer and activityPackage, then returns UnitValue.INSTANCE. The sibling classes (ItemRowContent, ItemComposable, SettingsFieldContent) now hold Function0 and Function1, cast to those types, and return kotlin.Unit.INSTANCE. If ScreenAction keeps the local types, any caller that builds it from a Function0 or Function1 will not compile. The consumers it feeds, such as PickerButton, also probably now expect the Kotlin types.

I only change the field and constructor types and the return value. Nothing is wrapped or adapted, so the kind byte and the branch logic stay as they are. I still need to check that PickerButton's signature accepts Function0 and Function1, and that every place that constructs ScreenAction passes values of those types. A test should call invoke and check that it returns Unit.INSTANCE and that the same action and state instances reach PickerButton.